During CPU restarts, two things go wrong. When a side's keeper is halted for a set piece such as a penalty, nothing keeps him on his line tracking only the ball until someone takes it. And while the CPU takes a throw-in, the camera loses the user's defender. The keeper should hold his line and then be released with no leftover guessed dive. The camera should keep the user's active player in view until play resumes.

Right now, in both places where TankSquad halts the keeper (units[0] with mode set to 0 and halt called), the code just stops him. His sub-state isn't pinned, so nothing ties him to the restart. MatchScreen already locks the ball in state 5 and frees it in detachBall. I'll mirror that for the keeper: attachBall puts him in sub-state 5, and detachBall resets him to 0 and clears aimMode and lastAimMode. Releasing him there means he is freed at the same point as the ball, and a stale dive can't carry over. To allow this, subState on AiTank has to become package-visible.

For the camera, the CPU-restart branch can call trackDefender with rival.activeTarget on each pass, guarded by a null check. That shifts the camera offset halfway toward the defender instead of retargeting it, so the ball stays in frame. Tests should check that the keeper's sub-state is 5 after a penalty, that tryFire resets it along with the aims, and that the camera offset during a CPU throw-in points halfway toward the defender.